Notifications that suggest another app, ask for a rating or announce an update always open a market:// link. On devices without a store app that handles it, tapping does nothing useful. The intended web fallback never fires, and its address is wrong. Tapping should always open a working store page.

Right now MyFirebaseMessagingService builds an ACTION_VIEW intent for market://details?id=… inside a try that catches ActivityNotFoundException. Merely constructing an Intent never throws, so the catch is dead code. Its fallback URL, play.google.com/details, also lacks the /store/apps path. I want to keep the existing try/catch shape. I'll ask intent.resolveActivity(getPackageManager()) whether anything handles the market link and throw into the catch when it returns null. That way devices with a store still get the market link, and others get the corrected web URL. Both builders, the one for another package and the one for our own package, need the same fix.

In the service test, nothing probably resolves market:// under Robolectric, so the expected links become the web form. That covers the row suggesting another app and the rows that use our own package for rating and updates. The keyword-to-destination table should still pin each route, now against the corrected address.